The infinite-scroll paging in the "show more manga" screen is hard to follow. The current page number is a field called `i`. The data-loading method takes a parameter also called `i`, and the result loop declares a third `i`. Other names, such as `view1` and `jObj1`, say nothing about what they hold. Reading the rollback on a failed page means working out which `i` is meant each time. The names should describe their roles, the same way the sibling anime screen is being cleaned up, and scrolling, loading, appending and failure rollback must behave exactly as they do now.

Today ShowMoreManga keeps the current page in an int field `i` that starts at 1. The NestedScrollView listener runs only while `i > 0`. It takes the scroll view's first child as `view1` and computes `diff` as that child's measured height minus the view's. When `scrollY` equals `diff`, it bumps `i`, shows loading and calls `getData(i)`. `getData` has its own parameter named `i`. Inside the response callback, the loop over the "data" array declares yet another `i`, and each element is read into `jObj1` before an `Anime` is built and appended. In the failure paths, `ShowMoreManga.this.i = i - 1` resets the field to the requested page minus one.

That last line is the readability problem. It relies on the unqualified `i` resolving to the captured method parameter and not the field. It works only because the loop's `i` is scoped inside the try block. Nothing is broken, but any reader has to reason about three layers of shadowing to trust the rollback.

My plan is a pure rename. The field and the `getData` parameter both become `page`. The child view becomes `child` and the array element becomes `item`. I am keeping the parameter even though the method could read the field directly. Passing the page is what lets the rollback use the page that was actually requested, instead of whatever the field holds by the time a late response arrives. Dropping the parameter would quietly change that behaviour. I am also keeping the loop counter as `i`. Once the page has its own name, a plain index named `i` no longer shadows anything important. The rollback becomes `ShowMoreManga.this.page = page - 1`, which keeps the qualified form so field and parameter stay visibly distinct. The `page > 0` guard, the `scrollY == diff` bottom check and the appending without clearing stay as they are.

For edge cases, the captured `page` must remain effectively final for the anonymous Callback, and it does, since nothing reassigns it. The field's doc comment here says only that the page starts at 1 and that a failing page is taken back, and never names `i`, so it needs no edit. The surrounding comments about pages 2, 3, 4 still read correctly. ShowMoreAnime has the same structure and gets the same renames. Its doc comment mentions the `i > 0` check, so that comment needs updating, and its note about the loop `i` shadowing the page becomes stale and should go. I should probably also search the rest of the project for anything else touching this field by name.

Since behaviour must not move, tests should pin down a few things. The initial load requests page 1. Each bottom hit requests the next page. A failed request rolls the field back, so the next bottom hit asks for the same page again. A failed first page leaves the field at 0, and later scrolling then triggers no load. Successive pages append to the list in arrival order.